On the swap trading page's assets tab, the mixed-margin switch row, the transfer button and the margin-withdrawal button need to work reliably and be covered by tests. The switch's action view is identified inconsistently. The fragment's click handler compares against one id, while the row's button should be the shared action view, `mItemMoreTvAction`. Taps can therefore fail to open the open/close mixed-margin dialogs. Tapping the switch should reach those dialogs. Transfer should open the fund transfer screen. Withdrawal on a hedged contract should open a dialog listing both of its positions.

Today, `SwapPersonalAssetsListFragment` routes child clicks by view id. When the id matches `R.id.swap_mixed_margin_switch_item_delegate_046d`, it picks between the open and close mixed-margin dialogs based on the account's mode: any mode other than 1 offers to open it, and mode 1 offers to close it. The purpose of that odd id is unclear from its name, and it doesn't follow the naming of the other row buttons such as `mBtnAssetsPositionTransfer`. I want the switch row's action button to be `R.id.mItemMoreTvAction`, and the handler to compare against that. If the handler and the row disagree on the id, the tap is delivered and silently ignored. That is exactly the failure I'm guarding against.

I'm renaming the id rather than keeping the unclear one and patching the layout to match. The row's action view is a generic "more" action, so naming it that way keeps the layout, the delegate's child-click registration and the handler readable together. I still need to check the switch item's layout and its delegate so that all three agree on `mItemMoreTvAction`. I also need to make sure no other row in this list uses that id for something else, because that click would then be misrouted into the mixed-margin branch.

In `SwapTradePageJobsTest`, `tapSwitch` and the mode check both look the button up by id. They have to move to `R.id.mItemMoreTvAction` too. Otherwise the existing switch jobs either tap nothing or hit a null view after `findViewByPosition(switchRow(trading))`. The mode check lays the list out at 480×4000 before finding the view. It then compares `isSelected()` with `mode == 1` and the first adapter item's `getMixed_margin_mode()`, and none of that needs to change.

I'm also adding one test covering the transfer and withdrawal buttons together. It opens trading via `SwapAssetsTabTest.openTrading()`. It places market `open_long` and `open_short` orders on `BTCUSDT_SWAP` at 20x with volume 10 through `SwapApiClient`, so the contract is hedged. It then accepts the agreement, waits until the server records it, and switches the pager to index 2 until the switch row appears. Before tapping transfer, it drains any queued started activities from the shadow application. That way the assertion that the next started activity is `FundTransferActivity` can't pick up a stale intent.

There are a few edge cases. Taps within 400 ms of the previous one are dropped as repeats, so I sleep 450 ms before each tap. The transfer button sits in the first row after the headers, at `getHeaderLayoutCount()`. No row of this list registers the short-PnL card that carries the withdrawal button. So I call `presenter.showAssets(presenter.assetsData, 2)` to render the position rows that way, idle the main looper, and tap `mBtnAssetsPositionMarginWithdrawal` on the row just after the switch row.

The test should pin down three things. The transfer tap starts `FundTransferActivity`. The withdrawal tap produces a `MarginWithdrawalDialog` in the activity's fragment manager. That dialog's adapter holds exactly 2 entries, one for each hedged position. I wait on the dialog condition instead of asserting it immediately, because the position data probably arrives asynchronously from the harness server.